The naive fragger strategy misbehaves in two ways. Its check for whether another robot is lined up with ours in a given direction gives wrong answers: a miss in one direction can turn into a hit from a different direction. Its path search also breaks on larger maps, because the frontier storage has room for only 256 entries and runs out when a round reaches more cells. I want the direction check to look only at the direction asked about. I also want the search to work for any map size, not just small ones.

The direction check is a switch on the direction. Each case scans the cells between the robot and the border for a cell whose TIME is ROBOT and returns true if the scan stops early. When the scan finds nothing, the LEFT, UP and RIGHT cases have no break, so control falls into the next case. A LEFT query with nothing to the left therefore also scans up, right and down, and can return true because of a robot in some other direction. The fix is a break after each of those three cases so the switch reaches whatever comes after it. The DOWN case is last, so it needs nothing. A test should put a robot only above ours, ask about LEFT, and expect false. It should also check that each direction still finds a robot placed in that direction.

The search keeps two frontiers, prev and next. Each entry is an int[3] holding X, Y and DIR, and there is room for 256 entries. nNext grows with no bound check, so a wide front on a big map indexes past the end. Rather than picking a bigger fixed size, which only moves the limit, I grow the arrays on demand. Before expanding each node I make sure next has room for nNext plus 3, since one node probably adds at most three successors; I need to confirm that against the loop body. When more room is needed the size becomes the larger of what is needed and double the old size, so growth is amortised.

I grow prev and next together because the rounds hand the frontier from next to prev, and both need the same length. Arrays.copyOf keeps the existing entries as they are, so data already in the current round survives. Only the new slots need a fresh int[3], because otherwise they would be null. A test should run the search on a large open map where one round exceeds 256 cells and check that the resulting step counts are correct.